The trim strip in the clip editor draws its colours from hard-coded hex values: the track background, the selection outline, the handles, the grip marks on the handles, and the tick marks. The rest of the UI takes its colours from the shared theme, so this control does not follow it and falls out of step whenever the palette changes. The strip should use the same theme colours as the rest of the app.

Right now TrimStrip builds its Paint objects with literal ARGB values. The bar paint uses 0xFF1E2125. selLine and handle both use the lime 0xFFC6FF3D. The grip marks use a near-black 0xFF0E0F11, and the ticks use 0xFF3A3E43. The app already has a theme object, T, in io.evdezo.clipper.ui. I'm taking that as the single source of colour, so I'll map each literal to its matching role in T: chip for the track bar, main for the accent stroke and handles, onMain for grips drawn on top of the accent, and lineStrong for ticks. I should check that T really exposes these and that they are plain Int colour values a Paint can take directly.

I'm leaving two paints alone. The playhead stays plain white. selFill stays as 0x33C6FF3D, which is a translucent form of the accent, and I don't know yet whether the theme has an alpha variant for it. So after this change the fill can drift away from T.main if the accent changes. Deriving it from T.main with an alpha mask would be better later, but it's outside this narrow swap.

These paints are built once, at property initialisation. If T can change while the app runs, for example on a theme switch, an existing TrimStrip won't pick up the new colours until the view is recreated. That's probably fine. A test should check that the paints' colours equal the T values after construction, and a quick visual check should confirm the strip still looks the same under the default palette.